In chooseDriverFun, the local variable that holds the driver id parsed from the deeplink text is named afterhype. The name says nothing about what the value is. It should be named after what it holds, so readers can follow the assignment flow without guessing. Behaviour must not change.

Today chooseDriverFun takes the deeplink string and keeps everything before the first '&' using StringUtils.substringBefore. It stores that in a local called afterhype and then sets it as assignDriverRequest.driverId. The comment above already says this value is the driver id, for example "D42" from "D42&src=qr". The name afterhype is unclear and fights with that comment, probably because it hints at a hyphen the code never splits on. Renaming it to driverId makes it match both the comment and the request field it fills. I keep it as a local instead of inlining the substringBefore call into the assignment, because the named value is what the comment describes.

This is only a rename. The parsing call, the string without '&' that becomes the whole id, the appId, rideId and the "qr_code" booking mode all stay as they are. The variable is local, so nothing outside this function refers to it. No new test is needed, but an existing check that "D42&src=qr" gives driverId "D42" would still hold. A similar cleanup is happening alongside in ListViewActivity, where an unclear temporary is dropped in favour of returning the LatLng directly.